In the sign-in screen, the request code used for the re-login dialog is named CODE_2. That name says nothing about its purpose, and it sits next to CODE_1 and a bare 1001. Anyone reading the sign-list response handler, the sign response handler or onActivityResult has to trace the code back by hand to learn that it means "came back from re-login". I want that request code to have a name that says what it is for. Behaviour must stay exactly the same.

Right now the constant CODE_2, value 1111, is passed to showReLoginDialog in two places. One is the sign-list callback, when NetworkUtils.isExitLogin reports a logged-out result code. The other is the sign callback, under the same condition. In onActivityResult, a match on that request code plus Constant.isLogin() calls mSignTv.performClick(), which retries the sign action after the user logs in again. The name CODE_2 hides that link, and its closeness to CODE_1 makes the two look like interchangeable numbered slots.

I plan a pure rename to RE_LOGIN_REQUEST_CODE and keep the value at 1111, so any dialog or login flow that echoes the code back still matches. I'll update every reference in the file: both showReLoginDialog calls, the onActivityResult branch, and the comment in the sign-list handler that names the constant. I'm leaving CODE_1 and the literal 1001 alone. What they mean probably deserves names too, but I haven't confirmed their purpose here, and renaming them would widen the change beyond the confusing one.

The constant is private to this activity, so nothing outside the class should break. I'll still grep the project for CODE_2 in case other code or docs point at this screen's value. A test, if one exists, should check two things: a logged-out response opens the re-login dialog with request code 1111, and returning with that code while logged in triggers the sign click. Both are unchanged behaviour.